The class that plays promotions, showing their steps, tracking impressions and handling CTA clicks, is named PromotionManager2. That name says nothing about its role and is easily mixed up with PromotionManager. It should carry a name that describes its job as the promotion player, consistently everywhere it is referenced.

PromotionDecider holds the shared state object as a final field typed PromotionManager2. It takes that type in its constructor and copies the field into a local at the top of run() before checking dataFetching. Nothing in the decision logic depends on the class name, so this is purely a rename to PromotionPlayer. I am choosing a clear role name rather than keeping the numeric suffix. A "2" next to the existing PromotionManager invites confusion about which one to call, and the sibling PromotionManager in fact delegates showPromotion to this player.

The rename has to touch every reference. That covers field types in ShowTooltipTask and PromotionSampler, the getInstance() calls in PreviewRowView, TouchTrackingCallback, PowerModeController, PromotionUtils and SlideController, and the casts in SlideController.detach and dispatchCta. The javadoc mentions in WMPromotionObject and SlideController.Host need updating too. Behaviour must stay identical, so I am not changing logic. A local in PromotionUtils is still called promotionManager2, which is harmless. A build plus the existing promotion-flow tests should confirm nothing regresses.